The 积分明细 (points detail) screen shows the right balance but not the individual point movements. After an exchange, the 1200-point spend should appear as a "-1200" entry ahead of older ones such as "+10". After a daily sign-in, its "+5" should appear too. Users need the list to check where their points went.

Today the ConfirmPayTest check on JiFenDetailActivity only asks that "80" is on screen and "1280" is gone, so it covers the balance and nothing else. The sign-in test in PointsTabTest likewise only looks for "1285". A detail page that never shows the entries themselves would pass both. I want the tests to require the records to be there and in order. The app side, whatever feeds the list and keeps it newest first, still needs a look.

In the exchange test I keep the balance assertions and add one about order: the index of "-1200" in texts() must fall in 0 until the index of "+10". The lower bound of 0 matters. If "-1200" is missing, indexOf gives -1 and the check must fail, not pass. If "+10" is missing, its index is -1, the range is empty, and the check also fails. So both entries must exist, with the spend listed first. In PointsTabTest I only require "+5" next to "1285".